On the health mutual-help detail screen, replies the user just posted vanish after a refresh if the server returns no replies for that page. The pull-to-refresh spinner also keeps spinning forever when the detail request fails or errors. Separately, a login event that arrives before the question details have loaded crashes the screen. Locally posted replies should stay visible until the server returns them, the refresh indicator should always stop, and login should never crash the screen.

In the onSuccess callback of the detail request, the code calls recyclerView.removeData(newReplies) right after refreshLayout.c(). It re-appends those local replies only when both newReplies and replyInfoList are non-empty. If the server page comes back with a null or empty replyInfoList, the local replies have already been taken out of the list and never come back. The user's own fresh replies then disappear. The fix is to require only that newReplies be non-empty, and to create an empty ArrayList when replyInfoList is null. The existing dedupe-by-id loop then runs against an empty server list, drops nothing, and appends every local reply at the end. That keeps them last, which the comment says the UP start id depends on. I also update the explanatory comment to match the new condition.

The refresh indicator is stopped with refreshLayout.c() only on success. That name is unclear, but it is the same call the success path uses to end the refresh. The onFail and onError callbacks dismiss the loading dialog but never call it, so a failed pull-down leaves the spinner running. I add the same call at the top of both.

onEventMainThread(LoginSuccessEvent) dereferences detailInfo without checking it. detailInfo is only assigned in onSuccess, so it is probably null if login completes before the first load finishes. A null guard there is enough, because there is no author to compare against yet.

Tests should pin down three things: local replies survive a success response that has a null or empty reply list, the refresh stops after onFail and onError, and a login event before any detail load does not throw.